The thumbnail loader class in the imageloader package is named FileLongClickListener, even though it handles no long clicks. It decodes pictures off the UI thread, caches them and shows them in image views. The misleading name confuses anyone reading the adapter or the display and dispatch code. The class should carry a name that says what it does, with no change in behaviour.

The class in imageloader holds the Activity, a BitmapCache, a synchronized weak map from ImageView to source string and a fixed pool of two threads. Its own comment calls it a thumbnail loader, and FileListAdapter already names its field thumbnailLoader. Only the class name says "long click listener", which is misleading. Activity_SAF_fm is the one that really implements OnItemLongClickListener. I rename the class to ThumbnailLoader, including its constructor. I keep the behaviour as it is and don't split or restructure anything, so the rename is the whole change.

Every reference has to follow the new name. In ImageDisplayTask that means the import, the public manager field and the constructor parameter. DispatchTask kind 2 casts its payload to the class and calls its static decodeUri. FileListAdapter has its field type and import, and Activity_SAF_fm constructs the loader. I should also search for string-based references such as reflection, ProGuard rules or the layout XML, which probably have none. There is nothing new to test beyond checking that it compiles and that thumbnails still appear in the list.